Each Robolectric job test copies the same three-call preload that mimics what the splash screen loads before it opens the main screen: achievements, players, default decks. If the splash's loading changes, every copy can drift. The tests need to share one definition of that preload.

Today GameJobsTest's startHome, and the setups or test methods in SettingsJobTest, PlayersJobTest, StartJobTest, NewDeckJobTest and CreditsJobsTest, each call Achievement.CreateAchievements, Player.LoadPlayers and ACardManager.getInstance().LoadDefaultDecks directly at their start. Some have a comment saying this is what the splash loads, and some don't. StartApp already holds the splash-driving helper, startFromSplash, which runs the real splash and waits. That is heavier than these tests want, and they deliberately skip the wait. So I'm putting a static loadAsSplash next to it that does only the three loads, with no wait.

In GameJobsTest, startHome then calls StartApp.loadAsSplash and drops the now-unused ACardManager and Achievement imports. The order of the three calls must stay the same, because the decks or players may depend on achievements existing. The Player import stays if other code in the file uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The same swap applies in each of the other test files.